The boolean that picks the camera is badly named. In the broadcaster's init it is called `in`, and in the manager it is called `autoStart`, so neither name says that it chooses front versus back camera. Callers can misread it and pass the wrong value. The names should state what the flag means.

Today `init` takes a boolean named `in`. When it is false, `currentCameraFacing` becomes `CAMERA_FACING_BACK` before `openCamera` runs. Otherwise the front camera stays the default. The manager keeps the same value in a field called `autoStart`, which defaults to true. It takes it through its constructor and passes it to `init` in `onServiceConnected`. The name `autoStart` suggests that streaming starts on its own, which the value does not control. That makes the cause a naming problem, not a logic problem. I rename both to `frontCamera` and keep the polarity as it is: true means front, false means back, so every existing caller behaves the same.

I could flip the flag to a `backCamera` name instead, but that would reverse every caller's argument and risk quiet breakage. I also update the comment near the camera selection so it names the new parameter. The call sites that build the manager probably need a look, to check they pass the value meaning front camera. A test should pin down that false opens the back camera and true leaves the front camera selected.